Search currently lives on its own page. Pressing the search key closes that page and opens a separate results page, so the user leaves the app's main screen and cannot return to the query they typed. Search should instead be a tab in the main screen. Its results should open inside that tab, and pressing back should return to the search input with the query still there, without closing the app. Typing one letter at a time while suggestions load must keep the whole text, so that "no results" messages quote exactly what the user typed.

Today the search page is opened through the driver as the "searchPage" model and runs as its own AODContentActivity. Its input "q" is set in one go, and IME_ACTION_SEARCH then starts a new activity carrying a resultsCount extra. The search page calls finish on itself, and the results page shows the matching headlines with "city" carried over into its own "q". Suggestions update the "headlineListchild" grid as the text changes, and a search key press with no results raises a toast with the zeroResultsMessage. That model works for a standalone page, but it breaks down once search is one of the main tabs. Finishing and starting activities would tear the user out of the tab host, and the tab's state would be lost.

So the search key should push the results page on top of the search page inside the tab's fragment, rather than launching an activity. Back should pop it. The alternative the current code suggests is to keep the activity flow and launch the results page from the tab. I don't want that, because the results would sit outside the tab bar, and finishing the caller would now mean finishing AODMainActivity. Stacking pages in the tab's container keeps the tab bar visible and makes back navigation local to the tab. In the test, that shows up as the container going from one child to two. The top page is always the last child.

The second concern is typing. Setting the whole text at once hides a problem that real keyboards hit. Each letter triggers a suggestion request, and when the response rebuilds the list it probably disturbs the input: the text or the cursor gets reset. The next letter then lands in the wrong place or is dropped. The symptom would be a search for a shortened word and a zeroResultsMessage quoting a fragment instead of "volcano". The fix probably belongs in how AODInputView or its page handles incoming suggestions. The input's text and selection must survive the refresh, and the search key must read the current text at the moment it is pressed. I still need to check where the refresh touches the input.

There are several edge cases. The first suggestion pass fires when the input is set up with empty text and lists all 8 headlines, and that must keep working. A search with no results must show the toast and push nothing, so the tab keeps a single child and the main activity does not finish. After back, the search page must still hold "city" in "q", meaning the page stays in the container rather than being rebuilt. Back when the tab shows only the search page should fall through to the normal activity behaviour, but that is outside this test.

Beyond the view code, the served config needs search to be a tab. By the test's index it is tab 10 of "mainTabs". AODTabView needs to expose its current fragment, and the fragment's root view needs to act as a page stack. The main activity's back handling must ask the current tab to pop before doing anything else. The driver probably needs a tapTab helper and an idle helper for letting time pass between letters.

The test should pin down the following. Typing "city" a letter at a time, idling between letters, narrows the suggestions to exactly the three CITY headlines. The search key adds one page inside the tab showing those headlines, starts no activity, and does not finish the main activity. Back returns to one child with "city" intact. Typing "volcano" letter by letter and searching yields the toast No results for "volcano", with the tab unchanged.